When I publish a live diary that has no cover image from the preview screen, the process never finishes and the publish step is never released. A missing cover should simply count as done, so diaries without a cover publish normally.

Right now uploadCoverImage returns early when mDetailBean is null or its cover URL is empty, and it sends no message. The existing comment already says what goes wrong. Completion is tallied through handler messages into a count, and release only fires once both halves report. Without a cover, count can reach at most 1, so a cover-less diary stalls forever. The cover URL branch that starts with "http" already counts as a success without uploading anything, so the empty-cover case should be treated the same way.

I'm splitting the guard. A null mDetailBean still returns silently, because with no data there is nothing to publish, and I don't want to change that behavior here. An empty cover URL now sends MSG_UPLOAD_SUCCESS before returning. I'd rather fix it at the source than special-case the counter, because the counter logic stays uniform that way. I still need to check whether the other half can also report before the handler wires up, and whether count gets reset between attempts. A test should cover two cases. A diary with an empty cover URL should reach release once the other half succeeds. A null detail bean should send no message.